The icon picker screen is out of step with the other bottom-panel activities on BaseActivity2, whose hooks now go by isReady, getState, onShow and onHide. It needs to follow those hooks so it keeps working and can be opened from a new change-icon menu.

Right now SelectIconResActivity overrides checkParams, getLayout, initViews and updateViews. The other BaseActivity2 subclasses I'm touching, including BottomListSelector, BottomMenuActivity, BottomNumActivity and BottomCtrlCmdActivity, are moving from parseIntent, getLayoutId, initViews and updateViews to isReady, getState, onShow and onHide. This screen used different names from theirs, so its @Override methods probably no longer match the base contract. The new change-icon bottom menu starts this activity with an icon type of 1, 2 or 3 and relies on it going through the normal lifecycle.

I'm keeping every method body as it is and only renaming to match the base class. I could add forwarding methods under the old names, but that would leave two sets of hooks to maintain. I'm also adding a selectedIndex field set to 0 to track the chosen icon. I still need to check that BaseActivity2 declares exactly these four methods, and that nothing else calls the old names. A test should open the picker with type 1, 2 and 3 and confirm that the layout inflates, the grid binds, and a bad type still takes the existing params-error path.